The sign-up flow has no test that covers phone number verification after registration. A user enters a phone number, the server sends a code, the user types it in, and both the phone screen and the code screen should close successfully. Nothing checks that this works end to end against the fake server. I want a test that signs up a new account, verifies a US number with the code the server actually issued, and confirms that both screens finish with an OK result. That way regressions in the number formatting, the code check or the screen handoff get caught.

The test class already drives sign-up through Robolectric, and a `signUp` helper returns the `ConversationsActivity`. From that activity I can launch `RegistrationPhoneVerificationFragment` inside a `FragmentWrapperActivity` using `KActivityLauncher.makeDescriptor(...).toIntent()`. The phone screen gets the country code from the device's default locale. Earlier tests in the same run may have changed that locale, so I set `Locale.US` explicitly. Otherwise the number "5551234567" might not become "15551234567". After the verify button is clicked, the request runs off the main thread. I poll in 50 ms steps, up to 200 tries, idling the main looper each time, until `getNextStartedActivity` returns the code-screen intent. If nothing starts, the test fails with a clear message.

The test has no SMS to read, so the fake server has to expose the code it generated for a number. This probably means adding something like `getPendingPhoneCode` on the server side, keyed by the full international number. That is a change outside this test class. With the code in hand, I build the code screen from the captured intent, type the code and click verify. Then I use the existing `waitFor` to let the round trip finish.

The test should pin down that the code screen finishes with `RESULT_OK`. Robolectric does not route activity results back automatically, so I pass the code screen's result intent to the phone screen with `receiveResult`. Then I assert that the phone screen also finishes with `RESULT_OK`. I also want an `await` helper that polls a `Promise` and rethrows its failure reason, plus a `storage()` accessor. Before adding them I need to check whether equivalent helpers already exist in the class, so that I do not declare them twice.